The preview lambdas in StrategyPreview are built against the stock Compose runtime and Kotlin function interfaces. They import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and they call getSkipping() and skipToGroupEnd(). The rest of the race2 code is moving to the project's own composer type and function interfaces. That leaves this class out of step with its neighbours and with the composables it calls. StrategyPreview should use the same composer and Function2 types as the code around it. The three previews should behave as they do now: the submit label, the sample strategy screen and the sixth button.

StrategyPreview is a Lambda implementing Function2 with three variants. Each one casts its first argument to Composer. It checks whether the changed flags masked with 11 equal 2 and whether the composer reports that it is skipping. If it can skip, it calls skipToGroupEnd(). Otherwise it draws: a text with the strategy_submit string, a sample race state passed to H0_2.J, or a button through d0.q_2.l. Each variant returns Unit.INSTANCE. The class imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

The problem is a type mismatch. The composables it passes the composer to (j1_2.b, H0_2.J, d0.q_2.l, app.layout.H_2.V) are being aligned with the project's composer type A.C_2. Sibling classes such as ButtonContent are already switching from Composer to A.C_2, from getSkipping() to y(), and from skipToGroupEnd() to Q(). ButtonContent also swaps its function interface import to x4.Function3. StrategyPreview has to follow. Its casts become A.C_2 and its skip checks become y() and Q(). Its Function2 import becomes x4.Function2, next to the y4.Lambda it already extends. I could keep androidx's Composer and adapt at the call sites, but that would need a wrapper for every call. Changing the local types is simpler and matches the other files.

The masks, the comparison to 2, the argument lists and the literal values (56, 1572864, 63, 131070) all stay as they are. Only the types and method names change. One edge case needs care: variant 1 returns early from inside the if block and calls Q() only on the fall-through path. That control flow has to stay intact. I still need to check that A.C_2's y() and Q() really have the meaning of getSkipping and skipToGroupEnd, and that nothing else in the file relies on the removed imports.

A test, or at least a compile plus a preview render, should pin down two things. Each variant must draw its content when the changed bits are not equal to 2. It must skip when the bits equal 2 and y() is true. All three must return Unit. StrategySelectLambda and StrategyComposables, which this class refers to, probably need the same type change too, and I should check them.